The consent category adapter is written against the recycler library through single-letter names. It extends b, its holder extends c_2, it creates holders in a(), reads the context through b(), and binds in a(). That makes the file hard to read and easy to break. Other adapters, such as the promotion list, are moving to the library's descriptive adapter and view-holder API. This adapter should move too, so every list reads the same way. Each consent row should still show the category's switch and a check box per item, as it does now.

Right now ConsentCategoryAdapter extends b<ConsentCategory>. It overrides a(ViewGroup, int) to inflate list_item_consent_category, using b() as the context. Its CategoryViewHolder extends c_2 and binds in a(category, position, payloads). There the holder clears the switch listener, sets the text from getDescription and the checked state from getChecked. Nothing about that behaviour needs to change. The only problem is that the file refers to the library through names that say nothing. The promotion adapter is moving to MjolnirRecyclerAdapter and MjolnirViewHolder, with onCreateItemViewHolder, getContext() and bind, so this adapter should use the same names for consistency.

I'll keep this to a plain rename against the library's descriptive API. I won't wrap the library or keep a local alias, because the library already has these names and both adapters should share the same base. The base becomes MjolnirRecyclerAdapter<ConsentCategory>. a(parent, viewType) becomes onCreateItemViewHolder, with its return type changed to MjolnirViewHolder<ConsentCategory>. b() becomes getContext(). The holder extends MjolnirViewHolder, and its a(...) becomes bind(...) with the same parameters. The constructor stays as super(context, categories).

One risk is that each renamed method keeps its @Override annotation. If a name is wrong, the build fails instead of the adapter quietly falling back to a base method, so the compiler confirms the mapping. I still need to check the rest of the holder for other single-letter library calls, and any callers that use the adapter's listener or item accessors. A test should bind a category and confirm three things: the switch shows its description and checked state, there is one check box per item, and rebinding a recycled row does not fire the old switch listener.